The mapping helpers that turn product UI models into one-click and subsidized models use named arguments and properties that no longer match those classes. GroceriesOneClickProductUiModel now takes productId, data and clickedSection, and SubsidizedProductUiModel exposes isSubsidized. Until the mappers are updated, the module does not compile. Product, shop, section and position must reach tracking exactly as before, with no change in behaviour.

Today the two asGroceriesOneClickProductUiModel extensions build GroceriesOneClickProductUiModel with the names id, product and section. One is on ProductUiModel and one is on DefaultBestSellerUiModel. asSubsidized sets it.subsidized on SubsidizedProductUiModel. Those classes now use productId, data, clickedSection and isSubsidized. OneClickTrackingManager already reads model.data and model.clickedSection, so the call sites have to use the same names. I'm only renaming the named arguments and the subsidized property, and keeping every value. The ProductUiModel mapper still picks ProductClickedSection.SECTION_DETAILS when query is null or empty and SEARCH otherwise. The best-seller mapper still hard-codes MENU and a MenuSection with id 0L. Position, shopId and menuSection pass through as they did.

I could drop the named arguments and pass values by position. But the model has several fields of similar type, and with positional arguments a reordering would compile silently and misroute data. Named arguments keep the compiler checking each one. One edge case is that isSubsidized must still come from menuProduct.subsidizedProduct != null, with originalPrice falling back through toNotNullable(). Other callers of these constructors probably need the same renames, so that's worth a search. A test should pin down the section choice for a null, empty and non-empty query. It should also check that productId and data carry the source values, and that isSubsidized follows the subsidizedProduct presence.